In the fruit order detail for the start data's G2 order (泰国金枕榴莲), tapping 门店地图 in the "more" popup shows the toast 暂无门店位置信息 instead of opening a map. The order's store has no place attached, even though the store, 人民路店, has a known location. The button should open the device's map app at 人民路店, as 联系门店 already dials the store, so members can find where to collect their order. A test should guard this.

The detail test already covers the popup's 联系门店 button. It opens the last child of order_button_view, idles the main looper for 300 ms, clicks the button by its text, and then checks the next started activity's data. If no activity started, it checks the latest toast instead, expecting tel:0755-00000001. For 门店地图 the same flow ends in the toast 暂无门店位置信息. The probable cause is that the start data builds G2's store without coordinates, so the map action finds no place and falls back to the toast. That fix lives in the start data or in how the order's store is resolved, which still needs a look. Whatever supplies the store should carry 人民路店's latitude and longitude.

For the test, I don't want to copy the popup-tapping steps a second time. I'll pull them into a helper, more(root, button), that clicks the named button and returns either the started activity's data string or the toast text. The dialer test then becomes a single assertion. Returning the toast on failure keeps the failure message readable: a broken map button will report 暂无门店位置信息 rather than a null.

The map test has to make a geo intent resolvable, just as the dialer test registers a dialer. Otherwise the code might show a "no map app" toast, or the intent might never resolve. So I register a Maps activity with an ACTION_VIEW filter in the DEFAULT category for the geo scheme. I assert only that the result starts with geo:22.5431,114.0579, so a query or label parameter after the coordinates won't break the test, and I pass the result as the assertion message.